The record writers for binary workbook parts disagree on the names of their shared base class's members. One overrides writeChildren, others write, serialize or writeData, and they read output or stream. The base class should have one agreed entry point, stream field and part-type accessor that every writer uses, so callers can drive any writer the same way.

RecordListWriter overrides writeChildren and reads this.output everywhere. It writes record 1115, then for each item in this.items a StyleRecord followed by a 1084 record, and closes with 1116. The writers that change alongside it override write, serialize or writeData and read this.output or this.stream, and RecordGroupWriter overrides getRecordId. Each subclass uses its own name for the same step, so no code can call them through RecordWriter2 in a uniform way. RecordWriter2 now declares one abstract writeRecords(), a public ByteStream out, and getRecordType() returning 0 by default. That leaves the old names with no base member to override, so each subclass has to follow.

For this class I rename the override to writeRecords and point every this.output read at this.out. The record ids, the header byte counts (encodeLength plus one) and the loop order do not change. I still need to check that out's type matches the SeekableSource local here, and to find any caller that uses the old method names. A test should assert the byte sequence: 1115, one StyleRecord and 1084 pair per item, then 1116. It should include an empty list.